Color and drawable lookups go through several differently named helpers: compat.ColorResources, compat.ColorCompat and res.ColorResources. This makes call sites inconsistent and harder to find or change together. We want every caller, including the pen preset defaults, to go through one shared resolver.

Right now PenPresets resolves its two default pen colors in the static initializer by calling ColorResources.getColor with the application context and two resource ids. The first color is the default for most presets; the second is for air brush and marker. Other classes do the same lookups, but some import compat.ColorResources, one uses compat.ColorCompat, and one uses res.ColorResources. I want a single entry point, compat.ColorResolver, that offers getColor and getDrawable with the same (context, id) arguments the callers already pass. That way each call site only changes its import and the class name.

I'm not changing the contexts or resource ids the callers pass. The static initializer still runs against PenUpApp.instance, so load order stays as it is. I still need to look through the rest of the project for remaining references to the three old helpers, and for whether any of them has no callers left afterwards. A test should check that the resolved default colors match the resources for the same ids as before.